Several test classes each start their own Vert.x instance before their tests and close it afterwards with the same hand-written boilerplate. The copies can drift apart, and every new test class has to paste the code again. I want one shared, reusable way for a test class to get a class-scoped Vert.x that is reliably closed when the class finishes.

Today UtilTest keeps a private static Vertx field, creates it with Vertx.vertx() in a @BeforeClass method, and closes it through RecordingVerticle.close in an @AfterClass method. StreamsTest does exactly the same. THttpVertxTransportTest creates its Vertx inside its own startServer setup and has a matching closeVertx. I am moving this lifecycle into an abstract base class in the co.pritevio.vertx package that holds a protected static vertx. I prefer a base class over a JUnit rule or a helper method because existing tests can keep using the bare vertx field unchanged.

UtilTest then extends the base and drops its field, the two lifecycle methods, and the Vertx, AfterClass, BeforeClass and RecordingVerticle imports. THttpVertxTransportTest keeps its own @BeforeClass because it depends on the parent's method running first, and JUnit 4 runs superclass @BeforeClass methods before the subclass's. I still need to check that no subclass declares a static method named startVertx or closeVertx, because that would hide the parent's method. The existing tests serve as the check: they should pass unchanged using the inherited instance.